The private method in PhaseMenuItemAction that exports a BDL file to a PHASE input file is misspelled "exportBdlToPhaeInputFile". A comment elsewhere in the class refers to it by the same wrong name. That makes the method harder to find by search and reads as careless. Both should spell "Phase" correctly.

The method that converts a BDL file into a PHASE input file takes a File and a directory and returns the new File. Its name drops the "s" in "Phase". A later comment, next to the code where the optional weight column is parsed and then not written, says the column is optional "as in exportBdlToPhaeInputFile", so it repeats the typo. Searching for "Phase" does not find the method, and the class reads inconsistently.

I am renaming the method to exportBdlToPhaseInputFile and fixing the comment at the same time, so the reference stays accurate. The method is private, which means any callers have to be in this class. I still need to find and update every call site before the class will compile. Renaming only the comment, or adding an alias, would leave the bad name in place. This is a pure rename, so behaviour should not change. The compiler will catch any call site I miss, and the existing export behaviour should stay the same.